The documentation of GroupDialogClickListener is split in two. The class comment warns about a cast, and the constructor comment says which host goes with which mode. A reader has to piece these together. The mapping of each mode to its dialog button and host activity should be stated once, briefly, at the top of the class.

GroupDialogClickListener holds a host FragmentActivity and an int mode and picks its action by mode. The class comment only says that the host must match the mode or a ClassCastException is thrown. The real pairing sits in the constructor comment: mode 1 is the "OK" of the add-hashtag dialog with Group_HashTags_List_Activity as host, and mode 2 is the "Easy playback" entry of the content options with Group_Open_Content_Activity as host. That comment also names AddHashTagClickListener and OptionsToggleClickListener, which a reader has to chase. I'm folding the pairing into one class comment and dropping the constructor comment. A host that doesn't match its mode still fails on the cast, so the pairing in the comment is the warning.

This is comment-only. Fields, constructor and onClick behaviour stay as they are, so there is nothing new to test. The same comment trimming is happening in Group_HashTags_List_Activity, one of the activities this listener serves, along with dropped imports and fields. I should still check that callers pass mode 1 only from Group_HashTags_List_Activity and mode 2 only from Group_Open_Content_Activity, so the new comment is accurate.